When I start a recharge while the server is unreachable, the card-reader check screen shows the "please check network" toast, and the reader is never identified. After the timeout, the app asks whether to retry. Even once the server is back, accepting the retry does not get the reader identified, so the user cannot continue to the recharge screen. A retry after a network outage should work normally.

On failure, SwingCardDepositCallback's onFailure dismisses the progress dialog and shows the please_check_network toast. It never clears activity.requesting. The success path probably resets that flag, and new requests are probably guarded by it; I still need to confirm both. If so, a single failed call leaves the activity believing a request is still in flight, and the retry offered by the "未识别到刷卡器，是否重试?" dialog becomes a silent no-op. Resetting requesting to false at the top of onFailure, next to dismissProgress, fixes the cause at the point where the request actually ends. Patching the retry button to force a new request would leave the flag inconsistent for every other caller.

The test should pin down the whole user path. It stops the server, enters 100, taps recharge, and waits for the network toast. Tapping the action button before identification must toast "请先识别刷卡器". After idling 60 seconds the retry dialog must appear. Then it restarts the server, logs in again, and presses OK. The status must then start with "刷卡器已识别", and the action button must lead to RechargeActivity.